The input handler for the controller chests screen hardcodes 72 as the index where player inventory slots begin. It uses that number to limit shift-click drag transfers and drag-over handling to player slots. If the visible chest capacity in the menu changes, the handler will quietly treat the wrong slots as player inventory. The boundary should come from the menu's own definition.

In InventoryInputHandler, the ControllerChestsScreen branches check slot.index >= 72 in two places. One starts a drag transfer, setting dragTransferActive and dragContainerId and clearing dragSlots. The other decides whether handleDragOverSlot runs. Both rely on the custom controller slots filling indices 0 through 71, with the player inventory starting right after. That 72 is the same value as MAX_VISIBLE_CHEST_SLOTS in ControllerChestsMenu, the 12×6 grid. Right now the constant is private, so the handler cannot refer to it and copies the literal instead.

I'll make MAX_VISIBLE_CHEST_SLOTS public and use it in both comparisons, keeping >= so the bound stays exactly where it is today. Adding a separate client-side constant would just move the duplication somewhere else. The existing comments still say "index 72+", so they can stay as a description of the current layout. A test should confirm that slot 71 is rejected and slot 72 is accepted for both the shift-click start and the drag-over path. Other hardcoded 72s in the project probably deserve a look.